The energy test base sets the fake location near Guomao once per class, and it stays set after those tests finish. Later test classes in the same run then probably still see the Beijing position instead of the default one. Each energy test should start near the seed stations and leave the location as it found it.

Right now EnergyTestBase sets the pph.location system property in a static @BeforeClass, and nothing clears it. System properties live for the whole JVM, so any test class that runs afterwards inherits the fake position. PositionUtil is a singleton, so it probably also keeps the last location it was told about. Clearing only the property would not be enough, because PositionUtil would still hold the Guomao fix. So I want the property set per test in locatedAndLoggedIn. I'll add an @After that clears the property and pushes the default last-known location from a fresh AMapLocationClient into PositionUtil.onLocationChanged. That returns the singleton to whatever position the fake client reports without the property.

A per-class cleanup would be coarser and would still let tests inside a class affect each other, so I'm going per-test. The ChargingTest GPS-off navigation check and the RefuelTest wait loop, which now idles 50 instead of 500 because the map re-locates each second, both need to keep passing. It is also worth checking that a non-energy test run after these no longer sees the Beijing position.